Java code reads the application's shared change flows (pad state changes, settings changes and outside broadcasts) as plain fields, for example `cybetraApplication.settingsChanges.tryEmit(...)`. In Kotlin these are properties reachable only through getters, so those Java call sites don't compile. The flows need to be readable as fields from Java so widgets, tiles and sync keep getting notified.

Today `changes`, `settingsChanges` and `broadcasts` on `CybetraApplication` are ordinary `val` properties. Each is a `MutableSharedFlow<Unit>` with one extra buffer slot that drops the oldest value on overflow. Kotlin compiles such properties to private backing fields with public getters, so Java code like `SyncActions`, which writes `cybetraApplication.settingsChanges.tryEmit(...)`, cannot see them. I could rewrite every Java caller to use `getSettingsChanges()`, but the field form is the one the Java side already expects, and the activities are being moved the same way (`newIntentCount`, `sharedState`). So I mark each flow `@JvmField`. That leaves its type, buffering and overflow policy as they are and only changes how Java reaches it.

Kotlin callers are unaffected. On the Java side, `tryEmit` takes a `Unit`, so the emit in `SyncActions` needs a cast to `(Unit)`. Any other Java readers of `changes` and `broadcasts` probably need a look too. A compile of the Java sources is the main check. A test could also confirm that a `settingsChanges` emit from the sync path reaches a collector.